On the profile screen, the rating bar crashes or misbehaves on phones set to a language that writes decimals with a comma, such as German or French. A rating of 3.46 shows as "3,5", and the rating bar then fails to read that value. Profile and header images also skip the HTTP/1.1-only image client we configure and use the default loader. The screen should show the rating correctly in every locale and keep the text in the user's own format. Images should load through the configured client, and a fresh image loader should not be built on every refresh.

Today the fragment formats the user rating with `new DecimalFormat("##.#")`, which uses the device's default locale. It puts that string in `ratingTv`, formats the same number again, and passes the result to `Float.parseFloat` for `ratingBar`. `parseFloat` only accepts a point as the decimal separator. In a comma locale, a rating like 3.46 becomes "3,5" and parsing throws a `NumberFormatException` inside the response handler. The image code has a separate problem. In three places it builds an `OkHttpClient` limited to `Protocol.HTTP_1_1`, wraps it in a new Picasso through `Picasso.Builder` and `OkHttp3Downloader`, and then ignores that instance and loads through `Picasso.with(...)`. That static default has no knowledge of our client, so the HTTP/1.1 setting never takes effect, and each pass builds a Picasso that is thrown away.

For the rating, the text should stay in the user's locale, since "3,5" is right for a German reader. Only the value given to the bar needs a fixed separator. I'll keep `decimalFormat` for `ratingTv` and build the bar's string with `DecimalFormatSymbols.getInstance(Locale.US)`, so it always uses a point. `parseFloat` then gets "3.5" or "4", and the bar gets the same rounded value the text shows. I could drop the string step and pass the double to the bar directly. That would lose the rounding match the existing comment promises, so I'll keep the format step and update the comment to explain the point.

For images, I'll hold one Picasso in a `private static` field. Each site builds it only when the field is still null, then calls `load` on that instance instead of `Picasso.with`. A static field means a single instance across fragment recreations, which is what the lazy null check is for. The first builder call gets `getActivity()` in two places and `rootContext` in the third. Picasso's builder probably keeps only the application context, but I still need to confirm that so the activity is not retained. The `OkHttpClient` is still created on every pass even when it goes unused. That costs a little but is harmless, and I'll leave it as is for now.

Each of the other screens that copied this pattern needs the same change with its own static field: `AuthorProfileActivity` for both the rating and Picasso, and `CookFragment` and `CuisinePreviewActivity` for Picasso. The rest of the project should probably be searched for other `Picasso.with` calls that sit right after a discarded builder. The blank-image rule stays as it is: a blank URL is neither loaded nor saved.

A test should set the default locale to one that uses a comma, feed ratings such as "3.46" and "4.0", and check three things: nothing throws, `ratingTv` reads "3,5" and "4", and the bar reports 3.5 and 4.0. The same inputs in `Locale.US` should give "3.5" and "4". For images, a test should confirm that repeated refreshes reuse one Picasso instance and that requests go through the OkHttp3 downloader.